The TaxiActivity tests wait a fixed time with idleUntil(() -> false, …) whenever they need pending server calls and their replies to finish, for example after opening a ride or after the code dialog. That is slow and flaky. The tests should wait until network activity has truly settled before asserting.

Right now the ride-opening helper and the OTP test spin the main looper for a set 500 or 300 ms, using a condition that is never true. Nothing ties that wait to the real requests. If a reply arrives late, for example the check that clears a wrong code, the assertions that follow run too early. If it arrives early, the time is wasted. The same fixed-sleep pattern shows up in other test classes too.

I'll use a shared TestApp.settle(). It reads the OkHttp Dispatcher behind RestClient's httpClient and waits until no call is running or queued. Then it idles the main looper so the last reply is delivered, and it checks the counts again, because handling that reply may start another request. It asserts within a 10-second bound. Here I replace the three fixed waits with it. The test should still show the wrong OTP cleared and only one /change_job_status call made. The helpers with InterruptedException signatures need to widen to Exception.